Logging out does not end the session on the server. After the logout button is pressed, the app shows the player as logged out, but the old access token is probably still accepted, because the logout request does not carry it. Logout should invalidate that session's token on the server. Separately, when overlay permission is missing, the SDK's broadcast receiver should be registered only once.

In doLogout I clear isLogined and mAccount, remove the remembered token, and only then call SDKUtils.setOnTime. The VegaIDLogout is built inside that asynchronous callback, and its request reads PreferenceUtil.getRememberAccessToken at send time, by which point the token is already gone. So the server gets an empty access_token and the session stays valid. I could delay the token removal until the callback runs, but then a half-logged-out state would sit around while the time request is pending. It is cleaner to have VegaIDLogout read the token once in its constructor and keep it in a field, and to build the object in doLogout before the token is removed. The callback then only sets the time and sends. The existing demo test only waited on a constant true, so it should instead capture mAccess_Token before the click and wait until the server no longer accepts that token.

In the init path, myBroadcast is registered unconditionally with the two SHOW_* actions. When canDrawOverlays is false on M and later, isHideFloatingButton(true) probably registers the same receiver again once the floating button shows, which risks a duplicate registration and double delivery. I still need to confirm that path. I'll register here only below M or when the overlay permission is already granted.